Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means a short toast. The calls should state the short duration by its platform name, so the intent is plain and consistent. How long each toast shows should not change.

In WeCourseFragment, two network-failure paths call ToastUtils.show with the network_error string and a literal 0 as the last argument. One is the handler that shows mLlExceptionView and hides mListView. The other is the onFailure of a later request. Other classes follow the same pattern: SystemMessageActivity, SearchListActivity, CollectionVideoFragment and CommentFloorManager. Toast.LENGTH_SHORT is 0 on Android, so swapping in the named constant keeps behaviour the same. It also says what the argument means. I only change the literal, not the ToastUtils signature, because other callers probably rely on it and that would be a much wider change.

Each file that switches needs an android.widget.Toast import. I still need to check that ToastUtils.show really passes this value through as a Toast duration. If it does, nothing visible changes, so there is little to test beyond making sure it compiles. At most a test could check that these failure paths still show a short toast.